The detail block screen's presenter contract uses method names that describe something other than what the methods do, which makes the activity hard to read and easy to misuse. The one that builds the question list is named like it hides a progress indicator. The one that returns the period type is called a position. The one that toggles the help item claims to reload data. The one returning answer options says questions. Replacing an edited question reads as opening it, and the add-question handler reads as an empty state. Names and doc comments should match behaviour, with nothing else changing.

Today `DetailBlockActivity` talks to `DetailBlockPresenter` through the `BlockDetailView` interface, and almost every call reads wrong. `hideProgress()` creates the `DetailBlockAdapter` when `periodBlock` is non-null. `getPosition()` returns `periodType`, and the help-menu colour compares it against 206. `refreshBlock()` only calls `view.setHelpVisible(periodBlock.getType() == 1)`. `getQuestions()` maps `getBlockOptions()` into `BaseData` for the colour list dialog. `openQuestion()` swaps in the question with the matching id. `showEmpty()` either shows the "max questions" message when `hasMaxQuestions()` is true, or goes on to the add path. The interface's doc comments repeat the wrong meanings, such as "Position of this block within its period" and "Reloads the current block's data".

I'm fixing this with a straight rename and not by adding new, correctly named methods next to the old ones. Aliases would leave the wrong names in place, and people would keep calling them. The new names are `showQuestions`, `getPeriodType`, `updateHelpVisibility`, `getBlockOptions`, `replaceQuestion` and `openAddQuestion`. I'm rewriting the Javadoc to match, and dropping the misleading comment on `getPeriodType` rather than rewording it. `getBlockOptions` on the presenter has the same name as `PeriodBlock.getBlockOptions()`, but they belong to different types, so they don't clash. The activity's comment about the help-visibility call in menu preparation names the method, so I update that reference too. Method bodies stay exactly as they are.

Anything else that implements or calls `BlockDetailView` still needs a look, because a rename breaks it at compile time. Since behaviour shouldn't change, tests should pin it down under the new names. The help colour follows period type 206 and otherwise uses the development colour. The help item shows only for block type 1. `replaceQuestion` replaces by id. `openAddQuestion` shows the message when the block is already at its maximum.